The payment tests each build their own throwaway PayCallback that records "success" or the failure message into a local list. GooglePayTest and PayActivityTest carry the same anonymous class and the same results list, copied almost verbatim. Every new payment test will have to paste it again, and the copies can drift apart in what they record. I want the tests to share one recording pay callback and one list of what it was told, kept with the rest of the shared test setup. The assertions about payment outcomes should stay exactly as they are today.

Today GooglePayTest keeps a private results list and a private callback field. The callback's onSuccess adds "success" and its onFail adds the message. Each test passes that callback to GooglePayImp.process and waits for the list to be non-empty. PayActivityTest does the same thing inside its @Before, assigning a fresh anonymous PayCallback to the static PayActivity.payCallback. Both classes already extend SdkTestBase. That base class already holds a similar recorder for game-side callbacks: it has a gameCalls list and a login callback that appends "logout", among other things. A payment recorder fits there naturally.

I am putting a protected final payResults list and a payCallback instance on SdkTestBase, with the same success/message behaviour as the copies. I considered a small static helper or a separate recorder class instead. But the list has to be reset for every test, and fields on the base class get that for free because JUnit makes a new test instance per method. A static list would leak between tests. That matters most for PayActivityTest, because it stores the callback in a static field on PayActivity. Reassigning it in @Before from the instance field keeps each test pointing at its own fresh list.

Then both test classes drop their local list, their callback and the now-unused PayCallback import. Every results reference becomes payResults. The assertions keep their meaning: the Google test still checks for "success" and for "USER_CANCELED", and the PayPal cancel case still waits for two entries and checks "Order cancelled" at index 1. The failed-order recovery test reuses the same callback for the second GooglePayImp. It only waits on the order and the failed-order file, so sharing the list across both calls is fine. I still need to check whether ArrayList and List imports stay in use in those files, and whether other payment tests define their own copy of the callback.

No production code changes. The test for this change is just that the existing payment tests keep passing with identical expectations. Success must record "success" and failures must record the exact message, so the new field has to record entries in exactly the same format as the old copies.